The VOD category action handler no longer compiles against the current customization view model and its state. The focus-restore helper it imports, the view model methods it calls for hiding and deleting, and the state fields it updates for undelete and manual move have all been renamed or reshaped. The handler should work again with the same menu behaviour, so users can still rename, hide, undelete, move and delete categories.

VodCategoryActions handles the menu commands for a category item. For TOGGLE_HIDDEN it calls model.toggleHidden, and for DELETE it calls model.deleteCategory with showHidden. UNDELETE removes the "type_id" key from deletedCategoryKeys and sets isModified. MANUAL_MOVE records movingKey together with snapshots of categoryOrder and itemOrder. The focus helper comes from components.restoreCategoryFocus. These names no longer match the state and view model, which have been reworked. I rebind each call to its current counterpart: toggleCategoryVisibility, setCategoryEnabled (still passing type, id and showHidden), deletedCategories, hasChanges, and movingItemId. The snapshot at move start now keeps initialMovieCategories and initialSeriesCategories, taken from movieCategories and seriesCategories, in place of the old generic category and item order.

For the focus helper I import ListScrollUtils.runRenameEffect and alias it as restoreCategoryFocus. That keeps the call sites in this file the same and keeps the change small. I still need to check that runRenameEffect takes the same parameters as the old helper, and that setCategoryEnabled means the same as deleting when called with showHidden. A test should cover several things. UNDELETE removes exactly the "series_12"-style key and marks the state as changed. MANUAL_MOVE captures both category lists as they are when the move starts. Every action clears menuState afterwards.